Screens that drive a package's check, download and install through the Samsung Apps stub process cannot ask that process where a given package's flow currently stands. Each caller has to keep its own record. We want the stub process itself to hold a per-package progress state that callers update at each step and can read back. A package nobody has touched should report a neutral "nothing yet" state.

Today SamsungAppsStubProcess sends requests and reports results through ISamsungAppsProcessListener callbacks (onStubResponse, onStubException). It keeps only a few fields, such as the mCheckingUpdate flag and _filePath, and nothing keyed by package. So a screen that returns to a package mid-flow has no shared place to learn its progress. I want an explicit enum covering the APK check, download and install phases, each with started/in-progress/complete/failed variants where they apply, plus NONE and COMPLETE. I also want a map from appId to that enum. The caller sets each step, because the process cannot tell on its own when, for example, an install finishes. I am keeping it a passive store and not wiring it into the callbacks.

The read side returns NONE for unknown packages, so callers never see null. The map is a plain HashMap. That is fine if every setter and getter runs on the main thread. I should probably check whether any listener callback runs on a background thread, because if one does and a caller sets status from there, the map needs synchronizing. The callers that will set the states still need wiring up. A test should pin down three things: NONE for an unset appId, that the last value set is the one read back, and that packages are kept independent of each other.